The realm (境界) tests never open the realm page the way a player does. They build the page by hand on a bare activity and layout. So they would still pass if the bottom menu's "境界" entry were broken, or if the page only worked outside the real main screen. The wanted outcome has two parts. One test reaches the realm page from the main screen's bottom menu and checks that it shows, names the starting realm, gathers, and converts. The remaining tests cover the gathering and breakthrough rules for a fresh player, with no game screen involved.

Right now PlaneAtTest has one @Before for every test. It creates a "修士" player, builds a plain Activity, stores it in MyApp.activity for toasts, and gives MyApp.topMenu a MainMenu. The first test then constructs a PlaneAtView over a loose ConstraintLayout. It relies on that constructor to settle the ten minutes away, makes the view visible, and clicks buttons on the child it inflated. Only a text check for "炼气" ties it to the real layout. Nothing proves the page can be reached from the game's own menu, or that it behaves inside the real Main screen.

My plan is to split the file into two kinds of test. The menu test goes through GameStart.toMainScreen() to get a real Main and taps "境界" on R.id.main_menu_bottom. It then works only through main.findViewById. It checks that R.id.plane_at_main is VISIBLE and that plane_at_name reads exactly "境界:炼气一层", which is tighter than the old contains check. It also checks that MyApp.gather is alive. The old click steps stay the same: plane_at_auto turns on energy auto-convert, and plane_at_convert, after idling the main looper, shows a toast containing "50000". The other tests keep their bodies and start by calling a private newPlayer() that does what the old setUp did. The @Before has to go, because it would create a second player and activity that the menu test doesn't want, and toMainScreen probably sets up its own.

With no view doing the settling, the time-away case becomes its own rule test, timeAwayIsGathered. It sets the last gather time 601 seconds back, reads getLastGatherSpeed(), and calls planeAt.LeaveBalance(listener) directly. Then energy plus storage must equal ten times the speed. I think PlaneAtView's constructor probably makes that same call, but that still needs a look. Either way, the rule is now stated without any UI. I considered keeping a hand-built PlaneAtView just for the away check. That would bring back exactly the detached setup I want to remove.

Cleanup also changes. tearDown currently sets MyApp.gather to null so the gathering thread ends. Now that a full main screen may be running, I'd rather call one GameStart.stop() that winds down whatever the game started. BodyTest, SkillBooksForgeTest and PackViewTest are moving to the same helper. The private assertNum here is copied in BodyTest, and SkillBooksForgeTest imported the same helper across from PackViewTest. I'll take it from GameStart as a static import instead. Afterwards the imports for ConstraintLayout, PlaneAtView and Before, and the activity field, are no longer used and should be dropped.

There are a few edge cases. Every rule test has to call newPlayer() first, or planeAt stays null. That covers aMinuteOfGatheringAddsTheSpeed, overflowGoesToStorageOrYuanJing, absorbFillsFromStorage, manualConvertNeeds50000, breakthroughSucceedsInjuresAndDrops and divinationChangesTheOdds. The menu test must not call it, since it would replace the player the main screen uses. newPlayer still sets MyApp.activity and MyApp.topMenu, because the toast and breakthrough paths probably reach them. The breakthrough test waits on another thread, so GameStart.stop() in tearDown has to end gathering cleanly between tests.

What the tests should pin down: the "境界" menu entry opens a visible realm page on the real main screen, with the exact starting name, and gathering is running. The auto and convert buttons work from there, with the 50000 toast. Ten minutes away settle into ten times the last speed, split between energy and storage. The existing rule assertions stay as they are.